On the trading notice screen, a failed load-more replaces the notices already listed with the empty state, so users lose what they were reading. A failed first load should still show the empty state. Also, when no account is selected, the account selector shows the literal text "null" and should show nothing.

Right now the failure callback in TradingNoticeActivity finishes both refresh and load-more on smartRefresh. It then always calls stateLayout.showEmpty(), even when earlier pages are on screen. I only want the empty state when the first page fails. The presenter already tracks this in pageIndex, documented as the next page to request, where 1 means the first page. I'll make it readable from outside with a private setter rather than pass a flag through the view contract. That keeps the presenter the only owner of paging. I still need to confirm that pageIndex only advances after a successful load. If it advances before the request, the check would be off by one. A pull-to-refresh calls resetPage, so a failed refresh also counts as a first-page failure and still shows empty.

The account label has a separate bug. Calling toString() on a nullable accountNum turns null into "null". A safe call with an empty-string fallback fixes it. Tests should check three things: a first-page failure shows empty, a later-page failure keeps the list, and a missing account gives blank text.